When the user confirms forwarding, the dialog is supposed to close every open chat screen and location-picker screen and drop them from the app's activity stack. Today some of these screens survive, and the app can crash with an index error. Every matching screen should be cleared reliably.

The listener walks QuadevikApplication.activityStack forward from index 0 and removes entries as it goes. After a remove, the next element shifts into slot i, and the i++ then skips it. So two adjacent LiaoTianNewActivity or SelectLoactionActivity entries leave one behind. The second check also runs right after the first has removed at i, with no guard. If the removed entry was the last one, get(i) goes past the end and throws. Otherwise it tests an element that was never its own loop target.

I'll iterate from size() - 1 down to 0, so a removal only shifts entries the loop has already visited. I'll turn the second check into an else-if, so each index is tested once. An entry cannot be both a chat screen and a location screen, so at most one branch can apply. A test should build a stack with adjacent matching activities, including one in the last slot, and assert that only the non-matching ones remain, with no exception.